The home screen's connect-and-login flow is hard to read and hard to maintain. The Wi-Fi state check compares against bare numbers, so it is unclear which states they mean. The portal probe and login addresses are typed inline as literal strings, so a server change means editing this screen by hand. The store fallback intents spell out the view action as a raw string. I want this code to use the platform's named constants and the project's shared endpoint definitions. Behaviour should stay exactly the same, so the next person can change endpoints or logic without guessing.

Right now `immediatly_connect` builds a `WifiAdmin` and compares `checkState()` against 2 and 3 before calling `openWifi()`. Those values line up with `WifiManager.WIFI_STATE_ENABLING` and `WIFI_STATE_ENABLED`, but nothing in the code says so. `getlogin` posts to a hard-coded probe address. If the response contains "key", it posts the stored username and password to a second hard-coded portal address. The two app-launch fallbacks in the click handler build `Intent` objects from the literal action string "android.intent.action.VIEW".

The problem is readability and having one source of truth, not wrong output. I'll import `WifiManager` and use its state constants, and use `Intent.ACTION_VIEW` for the action string. Both are exact equivalents, so runtime behaviour doesn't change. For the two endpoints, the project already has a `URL` holder, and it probably defines `HTTPCLENT` and `HTTPCLENT_LOGIN` for these calls. Before relying on them I still need to check that they exist and hold the same addresses as the literals. Otherwise the login flow would quietly start hitting a different server. I'm not adding a new constants class or a config file here. Using the existing holder keeps endpoints in one place, and nothing else in this file has to change. I'm leaving the two download URLs in the fallback intents inline for now, because they are store links rather than portal endpoints.

One edge case needs flagging. The Wi-Fi condition reads "state is not ENABLING, or state is ENABLED". The second clause adds nothing, since ENABLED already differs from ENABLING. So `openWifi()` runs for every state except ENABLING, even when Wi-Fi is already on. I'm only swapping names in this pass so that it can't change behaviour. The condition itself still needs a separate look to decide what it was meant to express.

A test should check that the probe and login requests go to the exact addresses they used before. A mocked HTTP layer can assert the request URLs and the username and password params. It should also check that `openWifi()` is called for each `checkState()` result exactly as it is today, and that the fallback intents still carry the view action with the same URIs.